The template media and text item lists returned by the source share view model are read-only. Code that edits a prepared template cannot add, remove or replace items in place. Those lists should be modifiable so edits show up on later calls.

Right now `templateMediaItems` and `templateTextItems` are stored as read-only `List` fields, and the overrides return `List`. If nothing has been prepared yet, each getter falls back to a new `ArrayList()`. Callers therefore see an immutable view and would have to cast or copy to make changes. I want both the stored fields and the getters typed as `MutableList`, so a caller gets the same backing list and its edits persist. Narrowing only the override is possible in Kotlin, but `ITalneNorSourceShareApi` probably needs the same signature change so callers going through the interface benefit. I still need to check that.

Wherever these fields are assigned, the value has to be a real mutable list, probably via `toMutableList()` or an `ArrayList`. A read-only list must not be passed in and typed as mutable. One edge case is the fallback: before a template is prepared, each call returns a fresh empty list, so mutations made then are lost. A test should pin down that, after preparation, changes to the returned list are visible on the next call, and that the getter returns an empty list before preparation.